When chat notifications arrive from more than one person, tapping one can open the wrong conversation, because every notification's tap action ends up carrying the same sender details. Each sender's notification should open the chat with that sender. A missed-call notification should still open the home screen without any chat sender attached, even when chat notifications are also showing.

Right now both the chat notification path and `createNotification` (used for missed calls) build their tap action with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0 and the target is `HomeActivity` every time. Android treats these as the same PendingIntent whatever the extras are, so `NOTI_USER_ID` and the name and phone extras are not kept separately for each notification. A second sender's notification interferes with the first. The notifications themselves appear to be posted per user id already, so the fix is to make the PendingIntent identity follow the same key.

I'll use the sender's id as the request code: `user.id!!` in the chat path and `userId.toInt()` in `createNotification`. I'll also add `FLAG_UPDATE_CURRENT`, so a newer message from the same person refreshes that sender's extras instead of reusing stale ones. A random or incrementing request code would also separate the intents, but it would not line up with the one-notification-per-user model. Both calls now assume the id is present and numeric, which should probably be checked against the push payloads. The test should push messages from two senders. Tapping the first sender's notification should open that sender's chat, and the second sender's intent should carry its own `NOTI_USER_ID`. After an earlier chat push from someone else, the missed-call intent should still target `HomeActivity` and have no `NOTI_USER_ID`.